The name `touchesTileType` is used for three unrelated operations. It claims an idle pooled bullet or effect by type, it deals unguardable damage to the player, and it creates an idle monster. Readers cannot tell from a call site what happens. Each operation should carry a name that says what it does, so hit and effect code can be read and maintained safely.

In AreaAttack, the static `touchesTileType(0)` call returns a Bullet that is then used with `onEffect(4, ...)`. The code null-checks it, so it is probably claiming an idle pooled bullet of that type. A few lines later, `player.touchesTileType(100)` removes hp from PlayerGirl while skipping guarding; its doc calls it environmental damage that cannot be guarded. Monster also has a static `touchesTileType(int)` that creates an idle monster for a type code. So one name hides three jobs, and none of them has anything to do with tiles.

I'll rename by meaning rather than merge or overload them. The bullet pool method becomes `claimIdle`, the player damage method becomes `takeUnguardedHit`, and the monster factory becomes `createIdle`. Behaviour stays identical. Every caller has to move together, including CircleEnemy, ChaserEnemy, BossMonster, LightBulletEffect, Monster, PlayerGirl and the other effects. I also need to search for leftover uses of the old name. There's no new logic to test, so the test is simply that the build compiles and that contact damage and effects behave as before.